When the app enters a room where a "who is undercover" round is already running, the seat row and the alive count should show that round's seats. Seat updates should come through the same game-state sync as everything else, so that no view can miss them.

Right now the base view offers two updateLayout hooks. One is updateLayout(ChatRoomUnderCoverSyncBean) for syncs. The other is an overload, updateLayout(List<UnderCoverSeat>), for seat changes. CRUnderCoverControlView and CRUnderCoverWhoView override only the list overload. UnderCoverManager.getSeats flattens the last sync into a list and returns an empty list before the first sync. That makes the seat views depend on a second delivery path next to the sync, and they can probably fall out of step with it, for example when the round is read on joining. The seats already travel inside the sync bean through getMs. So I drop the overload and have both views override the bean method. Each view takes seats from bean.getMs() and treats a null bean the same as null seats. getSeats will return the sync bean itself, which is null before the first sync. getSeat(uid) then has to guard against a null bean or null getMs() on its own. I still need to check every caller of getSeats and of the list overload, since they now get a bean.

A test should start a round with players on the guest seats, then enter the room. It should check that the game seat views show those players in seat order, and that the alive count matches the seats.